In AnalyticsReporter, trackAmount takes a parameter called `s` and parses a value into a local called `d`. Neither name says what they hold, so the method is hard to read and maintain. The names should say the input is a revenue JSON payload and the parsed value is the revenue. Behaviour must not change.

Right now trackAmount(String s) returns early if reporting is disabled or config is empty. Otherwise it builds a JSONObject from `s`, reads a double under a key that comes back from sysaLin, and calls accumulate when that value is above zero. Any exception is caught and its stack trace printed. The logic is fine, but `s` and `d` say nothing about their contents, and I have to trace the call path to see that the string is a revenue payload. I'll rename them to revenueJson and revenue. Nearby code is getting the same treatment, with placement, json and unitId names in other classes.

This is a local rename inside the method body. The public signature keeps the same type and arity, so Java callers are unaffected. The key lookup, the `> 0` check and the exception handling stay exactly as they are. No new test is needed. An existing test, if there is one, should still show that a positive amount accumulates, while zero, negative or malformed input does not.